When a BoltIconButton's leading icon is set from an image UI model rather than a Drawable, the icon disappears after loading ends, and a style refresh can wipe it out. A model-based leading icon should come back once loading finishes and should survive state or style changes. It should still be cleared when a Drawable icon is assigned instead.

Today applyLoading sets the leading icon view visible only when the Drawable-backed leadingIcon property is non-null and the button is not loading. The UI-model path calls setImage on binding.leadingIcon and sets visibility, but it leaves leadingIcon untouched, so that property stays null. After a loading cycle the model-loaded image therefore stays hidden. applyStyle also runs `leadingIcon = leadingIcon` to re-tint. With a null Drawable that goes through the setter and calls setLeadingIconInternal(null), which probably clears the image the model had loaded.

I'll remember the last UI model in a private leadingIconUiModel field, set in the model-based setter. applyLoading will treat the icon as present if either the Drawable or the model is non-null. In applyStyle I'll reassign only when a Drawable exists, so a model image isn't overwritten with null. The leadingIcon setter will reset the model field, so assigning a Drawable, or null, drops the model and visibility follows the Drawable alone. I'm not making leadingIcon hold the model, because it is typed as Drawable and its setter sets a Drawable image. Tests should cover a model icon that is visible after loading toggles off and that survives applyStyle, and a later Drawable assignment of null that hides it.